The pending-tasks list falls over whenever the server answers with an error status instead of failing cleanly. If the task list fetch comes back non-2xx, the list ends up null and the screen crashes. Marking a task pending, complete or rejected changes the row on screen before the server agrees. If the update is refused, the row stays wrong, and the app still shows "updated successfully". A work-done echo without a colon, or with an empty body, crashes the callback. Error responses should be treated as failures, and rows should only change once the server confirms.

Right now every Retrofit callback in this adapter treats onResponse as success. Retrofit calls onResponse for any HTTP answer, so a 4xx or 5xx lands there with a null body. In the list fetch, tasklist and pdlist then become null, and, as the existing comment says, getItemCount would throw. In the three puttask callbacks, an error status still shows the success toast and calls getnewtasklist. In the createworkdone callback, response.body().getDEPTID() is dereferenced straight away. The code then splits on ":" and reads hourMin[1], so a null body or a value like "3" throws inside the callback.

The second problem is ordering. The pending dialog, the complete button and the reject button all take pdlist.get(position) and call setTASKSTATUS, setACTIONTAKEN and the rest on that same object before sending it. The shared list item is therefore changed before the server has answered, and if the update fails it stays changed. I want to send a copy instead, so pdlist only changes when a successful update triggers getnewtasklist. Task probably has no copy constructor. Rather than add one to the model and keep it in step with every field, I'll round-trip the item through Gson. That produces an independent copy with all serialised fields, and it is the same representation Retrofit sends anyway.

For error statuses, I'll check response.isSuccessful() at the top of each onResponse. When it fails, I'll call that callback's own onFailure with an exception carrying the status code, then return. That way the error path reuses whatever each onFailure already does, instead of duplicating toasts and dialog handling in two places. The workdone callback also needs a body null check, because a 2xx answer with no content still yields a null body there. For the time value, a missing colon should count as whole hours, so minutes default to 0 when the split gives one part. The existing hours-plus-minutes-as-hundredths arithmetic stays as it is.

The dialog currently calls hide() right after enqueuing, and the close button does the same. Hiding leaves the window attached, while the callbacks later dismiss it. I'll switch both to dismiss(). A second dismiss from a callback is harmless, and the dialog no longer lingers behind a finished activity. I'll keep the closing comments truthful about that double dismiss.

The same misreading of onResponse appears elsewhere. The closure-request adapter has getupdatedcrlist and its close flow mutating crlist in place. ClosureRequestsActivity and PendingTasks assign response.body() unchecked. ViewPendingTasksAdmin writes dashboard rows to the database and builds ptlist without checking, and its getptforadmin onFailure is empty, so it gets a toast. Those get the same guard, and the closure-request close flow gets the Gson copy. Their comments currently describe the old null-body behaviour and need rewording. Gson needs importing here, and it should already be on the classpath through the Retrofit converter, though that is worth a look.

A test should stub the service to return a 500 for the task list and check that the adapter keeps its old list without crashing. A 500 on puttask should leave pdlist.get(position) with its original TASKSTATUS and ACTIONTAKEN, show no success toast and skip the refetch. A 200 on puttask should trigger getnewtasklist. For createworkdone, "2:30" should give 2.30, "3" should give 3.0, and a null body or error status should go to onFailure rather than throw.